The help video is opened with the same block in several activities: try the vnd.youtube link, and fall back to the web page if nothing handles it. The web address is hardcoded in each copy. Keep the behavior, but have one shared place own it, so the copies can't drift apart.

In ContactlessOptionsActivityBase, the dialog case builds an ACTION_VIEW intent for "vnd.youtube:DTrM5YxLWJw" and calls startActivity. It catches ActivityNotFoundException and then starts a second intent with the full watch URL typed out again. The same try/catch appears in ContactlessOptionsActivityNfcNotActive, ContactlessOptionsActivityNfcActive, NfcCardActivationThirdStepNoClientActivity and NfcCardActivationClientSecondStep. Each one repeats the video id in two places.

I'll add a static helper to the existing Tool class that takes a Context and the vnd.youtube intent. I'm not moving the code into this base class, because the activation activities extend BaseActivity instead. The helper builds the fallback URL from the intent's data using getSchemeSpecificPart, so the id is written only once at each call site. This assumes the intent always has data, with the id as its scheme-specific part. Every caller then shrinks to a single call and drops its ActivityNotFoundException import. Files outside Tool's package also need to import it. A test should check two things: with a handler present, the original intent starts; without one, the web page for the same id opens.